The Screen11 form class is hard to read because many locals have names that say nothing about their role. Examples are pair through pair5, z, e, i and x, applyToArgs1 through applyToArgs5, location1 through location5, and x1/y1/touchedSprite1 on the Play2 Touched handler. Reviewers have to trace every use to learn what a variable holds. This matters most in the event-registration loops, the bracket-marker message builder and the environment lookup. I want each of these locals and parameters named for what it means, and the comments updated to match. Behaviour must stay exactly the same.

Right now the class works, but it uses placeholder names throughout. In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. A boolean x takes the low bit, so x is true exactly when the environment is non-null. The comments explain this using i and x. In the error-reporting block, six nearly identical sections each declare applyToArgsN, getNamedPartN and locationN. Each one reads a marker such as open bracket, block id indicator, return tag ender, failure, result indicator or close bracket, then stores the result in parts. dispatchEvent tracks its result in z. The creation code has six loops that walk cons lists with pair, pair1 … pair5. The run wrapper keeps the caught throwable in e.

These names are the whole problem. Nothing is computed wrongly. A reader just cannot tell that pair3 walks the component-creation pass while pair4 walks the property-thunk pass. In the same way, location4 holds the result-indicator marker, and x means "has environment". So the fix is a pure rename. Each name should describe its role: hasEnvironment, handled, failure, eventPair, varPair, thunkPair, createPair, initPair and initializePair. In the message builder, each group gets a prefix from its marker, such as openBracketApply, blockIdGetPart and resultIndicatorLocation.

I considered going further. I could fold the six repeated marker blocks into a helper, or replace the odd increment-then-test-low-bit trick with a plain null check. The code clearly invites both. But each try block sets a different source line on the UnboundLocationException before rethrowing, so a helper would have to carry that position through. And the environment logic has a subtle guarantee: the ternary never calls isBound on null. I don't want to restructure either one in a change meant only to improve readability. For the int in lookupInFormEnvironment I pick isNull. That fits its starting value, though after the increment it no longer means that literally. The rewritten comment should say clearly that the parity is read after the increment, so the name doesn't mislead.

I need to watch for name collisions. The message builder already has a local Object named failure for the failure marker. If the run wrapper's throwable becomes failure, that is a different method, so it is fine. But inside the builder I rename the marker to failureMarker so the prefix scheme stays unambiguous. The catch variable in the builder is still unbound, and it does not clash with any new name. In the registration loops, each loop variable is declared just before its for statement and assigned inside the try. The loop's update clause reads it, so the rename has to cover the declaration, the update expression, the cast assignment and the getCar call together. Missing any one of them breaks compilation.

The Play2_Canvas$Touched parameters change from x1/y1/touchedSprite1 to x/y/touchedSprite, which matches the naming the Play1 handler probably already uses. They are only passed to sanitizeComponentData, and the handler is called reflectively through Scheme.apply with an argument list. Parameter names don't affect arity or dispatch. Still, someone should check that nothing elsewhere depends on parameter names through reflection. No other call sites should need to change, since every renamed identifier is local.

For testing, behaviour must be identical. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the binding otherwise. dispatchEvent should return true on a successful handler call. It should return false when the handler throws, when the bound object is a different component, and when the name is unbound, and in that last case it should also unregister the event. The creation passes should still run in queued order. An unbound marker in the error message should still report its original line position. Beyond that, compiling cleanly is the main check for a rename like this.